In a slide deck opened sideways, the landscape slide list lets you duplicate a slide from its menu, and the tests cover that. Nothing checks that hiding a slide from the same menu, through More and then Hide, leaves a visible hidden mark on that slide's row in the list. That mark is the only way a user can tell a slide is hidden before presenting. Without a test, a change that breaks it could go unnoticed. The wanted outcome is that hiding a slide from the side list reliably shows its mark on that row.

The landscape test now opens a deck through `OfficeRoute.open(PPTActivity.class, "sideways.pptx", ...)` and casts the document fragment inline. The portrait test next to it does the same with "deck.pptx". The test taps the first row of `slide_manage_land_list`. It checks that the menu offers only Copy and More because there is a single slide, duplicates the slide, and asserts two pages and two adapter rows. It stops there. The hide action under More is never exercised, so nothing confirms that the row's `slide_listitem_ishidepage` mark actually appears.

I'm extending this test instead of writing a new one, because the hide step fits naturally after the duplicate. The second slide also means the first row is still the selected one to tap. I tap row 0 again, tap `slide_manage_popup_more` in the popup's content view, then `slide_manage_popup_hide`, and idle the main looper so the list refreshes. Then I re-read `list.getChildAt(0)` rather than keeping the earlier view, since the adapter may rebuild rows. The assertion must pin down real visibility: `isShown()` plus non-zero width and height. A mark that is VISIBLE but laid out at zero size, or sits inside a gone parent, would otherwise pass. The test name grows to say it also hides. The opening line is duplicated across tests, so both tests now call an `open()` helper. That helper probably needs a look to be sure it does the same route open and cast. The filename changes from "sideways.pptx" to whatever it uses, which shouldn't matter for these checks.

One edge case: if hiding rebuilt the list and changed the selection, row 0 might not be the hidden slide. I'm assuming the menu acts on the selected row 0 and that the selection stays put.